The system-plan code still refers to the CSDML bean classes under the old `com.ibm.p2v.ldw.csdmlbeans` package. The bean library is being consumed under `com.ibm.p2v.viewer.csdmlbeans`, so listing the plans in a sysplan file has to move to that package too. Listing covers parsing, sorting plans by ID, reading names, descriptions and model/type, and deciding deployability. If it does not move, listing breaks or disagrees with the other inventory and deploy code that reads the same plans. The plan list should behave exactly as it does today, backed by the new package.

Right now the plan-list code imports `SystemUnit` from `com.ibm.p2v.ldw.csdmlbeans.hardware`. It hands the literal package name `"com.ibm.p2v.ldw.csdmlbeans"` to `driver.parseCSDMLFile`, and the same string appears in a trace message. It then fetches system objects with `ds.getSystemObjects` using the `CATEGORY` and `TYPE` constants of `com.ibm.p2v.ldw.csdmlbeans.system.System`. Each result is cast to that class to read the name, description, the `valid_hardware`/`valid_virtual` flags, the ID and the first `SystemUnit` child. `PlanListComparator` casts to the same class to sort by ID.

The need is a package move of the bean classes to `com.ibm.p2v.viewer.csdmlbeans`. The other code that reads these beans is moving in the same step: `VPDRegistry`, `PISystemPlanVIOSDeployItem`, `SystemUtilities` and `ViosUtils`. This file has to follow or it will no longer line up with them. The import is the easy part, because the compiler flags it.

The string argument to `parseCSDMLFile` is the part that needs care. The driver probably uses it to locate bean classes by name when it builds the `DataStore`. If I updated the imports and casts but left the string on `ldw`, the code could still compile. The parser would then build objects from the old package, or fail to find them, and the casts to the new `System` class would fail at runtime. The string, the trace text, the `CATEGORY`/`TYPE` constants and every cast must all name the same package. I also update the trace message so the logs report the package actually used.

I keep the fully qualified `com.ibm.p2v.viewer.csdmlbeans.system.System` spelling rather than importing it. An import would clash with `java.lang.System`, and that is presumably why the code spells it out today. The code suggests one alternative: pulling the package name into a single constant and deriving the trace text from it. That would reduce repetition, but it is a structural change beyond a rename. The other files use the same inline style, so I stay with a straight substitution and leave the logic alone. The deployability checks, the comparator's ordering by `getID()`, and the arguments passed to `PIActionPlanListEntry` keep the same behaviour.

Beyond the files already moving, I still need to search the whole project for any remaining `com.ibm.p2v.ldw` references. Other `parseCSDMLFile` calls with string package names need particular attention, because the compiler will not catch them. I should also check the build path. It must provide the viewer bean package, and it should probably not still pull in the old one, since keeping both could hide a missed reference.

A test should parse a sample sysplan file through this code and check the list it returns. It should contain one entry per system, ordered by ID, with the correct plan name, model and machine type taken from the first `SystemUnit`, and the correct deployable flag. The deployable flag should be exercised for both branches: an SPT file where both valid flags must be true, and the non-SPT case where only the virtual flag decides. The test must pin down that no `ClassCastException` or parse failure occurs. That guards against the string package name drifting out of step with the casts.